In BoardWebSocketServer, the field that holds the board distribution server is named `dis`. The name is cryptic and easy to misread, for example as a "disconnect" flag, in the places where the server is created, stopped when a board connects, and stopped again on shutdown. Rename it to something self-describing so the lifecycle reads clearly. Runtime behaviour must not change.

BoardWebSocketServer keeps a private BoardDistributionServer in a field called `dis`. It is used in three places. In non-REMOTE mode it is created with the type, port, start mode, the server itself and the CLI flag, then started. It is stopped inside a try block once a board connects, which frees the fixed port for the next server. It is also stopped during shutdown, where an InterruptedException is caught and its stack trace printed. Three letters say nothing about what the field holds, and "dis" could pass for a disconnect or disable flag next to neighbours like needCloseWeb and boardConnected. Renaming it to distributionServer matches the type name and the comment that already talks about the "distribution server".

This is a pure rename. I will keep every null check, both stop paths with their separate exception handling, and the REMOTE branch that calls startHTML instead of creating the distribution server. Because the field is private, any other reference to it should be inside this class, but I will still search the project for leftover uses of `dis`, such as subclasses reaching it through reflection. A compile plus the existing tests should be enough. If a test exists, it should only confirm that the distribution server still starts in non-REMOTE mode and is stopped when a board connects.